The composable singleton holders for the profile screen name their fields with backticked `lambda-N` numbers. Reading or reviewing them means counting: the doc comments point at "lambda-11", "lambda-17" or "lambdas 4 to 8", and nothing says which profile section a field draws. The near-identical pairs are hard to tell apart, even though they must stay separate. I'd like every field named for the section or content it renders, with a clear marker on the second of each pair, and the comments updated to match. Behaviour, keys and padding must not change.

ProfileActivityViewComposableSingletons holds seventeen @JvmField properties. Each is built with composableLambdaInstance, with a fixed integer key and tracked = false. Each body forwards a LiveData view state and a dispatchAction callback to one section view: the level section, the level chart, player preferences, matches, match stats, players, tenants, rankings and the badge carousel. Several bodies appear twice under different keys. ProfileGroupsGridViewComposableSingletons and ProfileMatchesStatsViewComposableSingletons each hold one more `lambda-1`: a BoxScope lambda that draws nothing, and the empty statistics layout. Why the fields use numeric backticked names is unclear, but those names carry no meaning. The doc comments compensate by cross-referencing numbers, for example "Unlike lambda-11" on the level chart field, or "Lambdas 4 to 8 each add space16".

The fix is to give each field a name taken from the view it wraps. The first occurrence gets the plain section name: levelSection, levelChartSection, playerPreferencesSection, matchesSection, matchesStatsSection, playersSection, tenantsSection, rankingsSection, badgeCarouselSection. The second instance of the same body gets an "alt" prefix: altLevelSection, altLevelChartSection, altMatchesSection and so on. The two extra holders get loadingPlaceholder and emptyStatsContent, which describe what they render. The comments then refer to these names instead of numbers. "Lambdas 4 to 8" becomes the range from playerPreferencesSection to tenantsSection. That range still matches the declaration order, because the fields stay where they are.

Merging each duplicate pair into one field would be a tempting alternative, but the comments rule it out. levelSection and altLevelSection exist so that they are separate composition groups and never share remembered state. levelChartSection and altLevelChartSection also differ in bottom padding, so they are not interchangeable. For the same reason I leave every key, every tracked flag and every body untouched. Changing a key would change which group a lambda maps to, and that could drop or mix remembered state. The rename affects only the Kotlin and JVM field name. The "alt" prefix is deliberately neutral and does not claim which screen variant uses which instance. Any claim like that would need checking against the call sites.

Because the fields are @JvmField, the property name is the public field name. Anything that reads these fields, in Kotlin or Java, has to follow the rename. I need to search the project for every `lambda-` reference to these holders before settling this, and nothing should refer to the old names afterwards. The comment on rankingsSection mentions "altRankingsSection's neighbours", and the comment on altPlayerPreferencesSection asks that padding stay in step with playerPreferencesSection. Both still read correctly with the new names. The cross-references in the existing comments point both ways, so each one has to be updated or it will dangle.

Names have to be unique only within each object. Reusing a name across holders is legal, but I avoid it anyway so a search lands on the right field. Swapping two keys by accident while editing is the main risk, so I keep each key exactly as it sits beside its declaration.

No runtime behaviour changes, so a test here pins down identity rather than output. It should assert that each renamed field in a pair is a distinct instance, with the keys listed in the declarations. It should also check that levelChartSection and altLevelChartSection still render without and with the bottom space16 respectively. A full compile of the project is the real guard against a reference left behind.